The sport screens still call the action chip helper through `SportUtils`. The chip now lives in a different shared helper class, and other screens are being moved over to their new helper homes in the same sweep. Every "↑", "↓" and reveal-all chip should call the chip through its current class, so nothing depends on the old location and the chips look and act as before.

In this file the row step buttons and the "show all" reveal button each build or reuse a remembered action and then call `SportUtils.ActionChip` with a label, that action cast to `ValueProvider2`, `false`, `null`, the composer, a changed mask and `12`. The "↑" and "↓" chips pass mask 6; the reveal chip passes 0 so it compares its own label and action. The chip function is being moved into `MathUtilsKt`. Other screens are moving their helpers the same way, for example `formatDayLabel`, `ShowSubtitleLabel` and `formatCount`, so this is part of one reorganisation and not a change in behaviour.

I'll only change the owner at the three call sites. Arguments, masks, casts and the remember and invalidation logic around `RowStepAction` stay as they are. Keeping a forwarding shim in `SportUtils` would be the alternative, but it leaves two entry points and hides callers that missed the move. So I'd rather point directly at the new owner and let the compiler show any leftovers. Before I switch, I still need to check that `MathUtilsKt.ActionChip` has exactly the same parameter order and meaning for the changed mask and defaults bitmask (6/0 and 12), because a mismatch there would quietly alter recomposition skipping. A UI test should confirm the arrow chips still step rows up and down and the reveal chip still expands the list.